The page viewer is fragile when a page's image fails to load. If a page file cannot be opened, the view ends up with no bitmap. Swiping, jumping to another page or returning from the camera can then crash, and going back can get stuck. Enhance and share may act on a bitmap that has already been freed. A new page whose shot cannot be loaded should close the viewer without going on to store the project. Undoing an edit after a save should still count as an unsaved change. A failed save should not leave the output file open.

Right now the viewer assumes it always holds a bitmap. Several places call `view.getBitmap()` and then `recycle()` on the result without checking it: the next-page branch, the go-to-page path, and the reload after taking a shot. When a page file is missing or unreadable, the earlier load leaves the view empty, and the next one of these calls fails on a null. The previous-page branch checks for null, but it handles it by setting `ret = false` and breaking out, so the user can never leave the broken page in that direction. I want each of these places to free a bitmap only if one exists, and then load the target page as usual. Previous-page should behave like next-page: it still loads the page, and it reports failure only when the new page itself cannot be opened.

The load-failure path calls `finish()` and then keeps running, so it still reaches `setImageBitmap` with a null bitmap. For a new page it also probably reaches the project save, since the same method calls `Scanny.save()` when `isNewPage`. Adding a return right after `finish()` stops both. `checkBitmap` only rejects a null bitmap. A recycled one can slip through after these page swaps, so I also check `isRecycled()`. Enhance and share then show the "image not loaded" tip instead of working on a freed bitmap.

In the save method, the `FileOutputStream` is declared inside the try, so nothing closes it when compress or the watermark throws. I move the declaration above the try and close the stream in the catch. The success path probably already closes it inside the try, so I keep it there. The crop-and-save tasks in EditPage have the same pattern and get a finally. The undo toggle swaps the shown bitmap with the backup but leaves `modified` as it was. After enhance, share and undo, the restored image would never be written, so the toggle sets `modified = true`.

The tests should cover these cases. A swipe back to a page whose file was deleted should show the cantopen tip, and enhance afterwards should show imgnotloaded. A new-page launch whose shot file is gone should finish with the nomemory tip and leave no project file. Enhance, then share, then undo should still bring the image back and leave the page marked as modified.